The bank screen builds its deposit, withdraw and bank-info request URLs from `GameState.tempB`. Other screens use different fields for the same server base, such as `basePath` and `pageUrlPrefix`. The bank requests should use the one shared server base URL, so the endpoint is defined in one place and these calls stay consistent with the rest of the game.

In the bank fragment, two places build the "PageName" parameter by starting a StringBuilder with `GameState.tempB` and appending a script name. The first picks "depositCash.aspx" when option is 1 and "withdrawCash.aspx" for anything else. The second appends "getBankInfo.aspx". The same base is spelled several ways across the code: `tempB`, `basePath`, `pageUrlPrefix`, `pageNamePrefix`. The name `tempB` says nothing about what the field holds. The other screens are moving to `GameState.serverUrl`, so the bank code should read that field as well.

The fix is just to swap the field at both call sites. The script names, the option branch and the gangId parameter all stay as they are. I also need to check that `serverUrl` ends with a separator the way `tempB` probably did, because the script name is appended directly. A test should pin down that the PageName for each option, and for the bank-info request, equals `serverUrl` followed by the expected script name.